Several screens call the dev.utils view, resource and toast helpers through short names like `i1_2.y0`, `t0_2.s`, `t0_2.k` and `b_2.A`. This purchase confirmation dialog is one of them, and so are the history, royalty, new/old/hot and new-customer screens and a report adapter. A reader can't tell from these calls what they do, which makes visibility and sizing logic hard to review or change. These calls should use the library's descriptively named equivalents, with exactly the same behaviour: same rows shown or hidden, same sizes and colours, same toast messages.

In this dialog, `i1_2.y0(boolean, view)` toggles each amount row's visibility. `t0_2.s(R.dimen.x660)` gives the dimension, cast to int, for the window height. Across the other screens, `t0_2.k(...)` supplies colours for the sticky decoration and the span styling, and `b_2.A(message)` shows the server's error message. The names are unclear, so every reader has to look them up. That is the whole problem. The logic itself isn't in question here.

The fix is a straight rename to the readable names. `i1_2` becomes `ViewUtils`, with `y0` becoming `setVisibility`. `t0_2` becomes `ResourceUtils`, with `s` becoming `getDimension` and `k` becoming `getColor`. `toast.b_2` becomes `ToastUtils`, with `A` becoming `showShort`. Before switching, I still need to confirm that each readable method takes the same arguments and does the same thing. Three points matter most. `setVisibility(false, v)` must hide the view the same way `y0` did, whether that is GONE or INVISIBLE. `getDimension` must return the same float that gets cast to int. `showShort` must use the same short duration. If any of them differ, the rename stops being neutral.

I could add a small local wrapper with nicer names, or a Kotlin-style extension. I'd rather not. That adds another layer to read, while the library already has these names in the same packages. Other helpers stay as they are for now: `z_2.r` for formatting and `f_2`, `j_2`, `t_2` elsewhere. They are equally unclear, but renaming them too would widen the change, and that set probably deserves its own pass once their readable names are confirmed.

The dialog's branching has to come through this untouched, and that is where a careless edit could slip. For `agentType == 3`, the deduction and total rows are hidden, the coupon row is shown, and the commodity row is hidden. If `totalCouponAmount <= 0`, the listener fires and `dismiss()` is called, but the method keeps going. For other agent types, the coupon row depends on `couponType.equals("AI_JIU_TIE")`. After that, the amount checks run for every type and override these settings. `totalCommodityAmount > 0`, `deductAmount > 0`, `totalCouponAmount > 0`, `totalSubtractAmount > 0` and `totalExpandAmount > 0` each drive their own row. Text is set on every amount view whether or not its row is visible. I'll keep the argument order and every call in place. I won't restructure anything even where the override pattern looks odd; that is a separate decision.

Every file that imports these helpers needs the same treatment. That covers the history list's empty text and decoration colours and sizes, and the popup widths from `R.dimen.x190` on the royalty, new/old/hot and new-customer screens. It also covers their toast messages and the report adapter's recycled-holder visibility and span styling. Further files probably use the same helpers, so I'll search the project for any remaining `i1_2`, `t0_2` and `b_2` references. Any I miss will fail to compile, assuming the old classes no longer resolve. If they still resolve, I need the search to be thorough, because nothing else will flag a missed call.

A test should pin down the dialog's row visibility for a few beans. One is `agentType` 3 with a positive `totalCommodityAmount`, where the commodity row ends up visible. Another is a non-3 type with zero `deductAmount`, where the deduction row ends up hidden. A third is `totalCouponAmount` of zero with `agentType` 3, checking that the listener is called and the rows are still filled. The test should also check the window height and the formatted amount texts. For the list screens, an empty adapter should show the empty text, and a failed response should produce a toast with the result message.